The cursor method that moves a record source to its next row is called isReady, which reads like a harmless status check even though every call advances the position. Rename it to next across the interface, implementations, callers and comments, without changing behavior.

In ArrayRecordSource, isReady increments index when index + 1 < records.length and returns true; otherwise it returns false. getModel throws before the first call and after the array is exhausted. So the method is a step-and-test operation, but its name suggests a query that can be called freely. Anyone calling it twice, or calling it only to check state, silently skips a record. I rename it to next, which matches the familiar cursor idiom and makes the side effect obvious. I am not adding a separate pure check, because every caller already uses it as the condition of a while loop.

The RefreshableView interface probably declares the method, so it has to change with ListCursor, VatRateIterator, DocumentIterator, ArrayCursor and the SQL-backed iterators. Every while loop and comment that says isReady also has to change. A test should pin down that on a three-element source next returns true three times and then false, that an empty source returns false on the first call, and that getModel throws before the first next.